The exercise info screen embeds its video through a separate web loader, while the app's video embedding already lives in the video embed controller. The info screen should use that controller to put the bundled player page into its video area, hear whether it loaded or was given up, and stop loading on request.

The controller today already owns the WebView, a JavaScript bridge registered under `activityName`, an `errored` flag, `buildVideoUrl`, and a `VideoWebViewClient`. It reports trouble through a single-method callback whose method is `onLoadFailed`. What it lacks is an entry point that takes a caller-supplied container. The info fragment needs exactly that: it hands over `webviewContainer` and expects `onLoaded` and `onDismissed`. Rather than keep the fragment's own loader around, I give the controller a `load(container, listener)` with a matching two-method listener. I bridge to the existing failure callback by storing `listener::onDismissed` in the `listener` field, so later failures from the WebView client also reach `onDismissed`. I also add a `stop()` that only calls `stopLoading` and leaves the WebView alone until `destroy()`.

For edge cases, an already errored controller or a null container dismisses at once. Otherwise I clear the container, add a match-parent WebView, enable JavaScript, attach the bridge and load the asset player page. Any throwable is caught and reported as dismissed. `onLoaded` fires once setup succeeds, not when the page finishes, so the fragment keeps its `isAdded()` guard. A test should cover null container, errored state, the success path and the failure bridge.